The home-page test in IndexActivityTest grabs the root view of the today card and asserts it is not null. That check cannot fail in any useful way and says nothing about what the screen shows. The test should assert only meaningful home-page behaviour, and its imports should be tidy.

The home-page test starts the app and checks that the ViewPager opens on item 0. It waits until the built-in 叱咤 card text is replaced by server words, gathers the shown text, and asserts it contains "读错". Along the way it stores `activity.findViewById(R.id.fl_dc_today).getRootView()` in `home` and ends with `assertNotNull(home)`. That assertion is vacuous. If the id were missing, the `getRootView()` call would throw before the assertion ran. For a found view, `getRootView()` returns at least the view itself. So the line only adds noise and suggests a layout check that is not really there.

I could replace it with a real assertion on the card. But the text check already proves the home page renders the server's words, so I am just dropping the variable and the assertion. That leaves the `View` and `assertNotNull` imports unused, so they go too. The remaining assertions, on the ViewPager position, the text changing away from the built-in entry, and the "读错" content, still pin down the behaviour. Any check of how a view draws belongs in its own focused test.